The view holders' bind methods name their parameter with a leading underscore (`_item`), and other places use the same style. That is unusual in Kotlin and makes `bind` harder to read. Rename these parameters to plain, descriptive names. Keep the behavior exactly as it is.

In GridItemViewHolder, `bind(_item: ModItemModel)` compares the argument to the stored `item`. If they are equal it returns early, which also skips the divider update. Otherwise it stores the argument, sets the name, loads the cover with `AvatarLoader.loadRounded`, hides the divider on every third position, and calls `updatePremiumState`. The underscore exists only to tell the parameter apart from the `item` property. Calling it `item` would shadow the property and make `item == item` ambiguous, so I'm naming it `newItem`, which also says that it is the incoming value.

The same pattern appears in ItemViewHolder, PremiumItemViewHolder, and ListItemViewHolder. Related spots are ModItemListHolder's `showItems` and SearchPlaceholderFragment's `setListener`, and I'll rename them in the same change for consistency. There, `items` and `listener` can stay plain because the code already qualifies the property as `adapter.currentItems` or `this.listener`. In this file the edit is rename-only: the early return, the `(layoutPosition+1) % 3 == 0` divider rule, and the premium update stay the same. Any test would only need to confirm that binding an equal item is still a no-op.